The topic resolution edit screen still talks to routing, the event bus, form data binding and section headers through names like `j0.a.c()`, `c_2.d()`, `BindingIds` and `section.A(false)`. These names are hard to read and no longer match what the neighbouring meeting and fault-car screens use. I want this screen moved onto the same named APIs as those screens while behaving exactly as it does now. That means the same employee selector launches, the same events are sent after saving and on refresh, and the same form rows and headers appear. It matters so the module builds and stays maintainable.

Today `TopicResolutionActivity` opens the employee selector with a chain whose meaning is unclear: `j0.a.c().a("/widget/selectEmp").Q("selectType", 1).Q("maxEmpNum", 1).E(activity, 1)`. The "分管领导" branch is identical except for request code 2. After a successful save it calls `c_2.d().n(response.data)`, and `RefreshTask` calls `c_2.d().n(ListRefreshEvent())`. The form sections bind through `BindingIds.keyValueItem` and `BindingIds.multipleInputItem`. The first section hides its header with `section.A(false)`. The attachment header is styled through `setBackgroundRes` and `setShowDivider`. Sibling screens are moving off the same kind of names. `FaultCarDescriptionActivity` goes from `c_2.d().q`/`.g` to EventBus sticky calls. `SendNotificationActivity` goes from `A(false)` to `setHasHeader(false)` and from the old binding holder to `BR`. So this file is probably now the odd one out.

The fix is to say what each call actually is. The router chain becomes `ARouter.getInstance().build(...).withInt(...).navigation(activity, requestCode)`. The bus calls become `EventBus.getDefault().post(...)`. Binding ids come from `cn.rongcloud.sealmeeting.BR`, with `inputModel` for `widget_form_input` and `multipleInputModel` for `widget_form_multiple_input`, the same pairing the meeting screens use. `A(false)` becomes `setHasHeader(false)`, which is what `FaultCarDescriptionActivity` already calls on `SimpleSection`. I could keep thin aliases for the old names, but that would keep an extra layer nobody can read. Calling the library APIs directly matches the other screens and makes the intent plain.

The risky parts are the ones that fail silently. If a layout's data variable is not really named `inputModel` or `multipleInputModel`, `setVariable` does nothing and the rows render empty. So I need to check the `<variable>` names in both layouts before trusting the swap. The `Q` calls are probably int extras. If the selector reads `selectType` and `maxEmpNum` as ints, `withInt` keeps that. The request codes 1 and 2 must stay as they are, because `onActivityResult` probably tells the summariser from the leader by them. `post` must stay a plain post and not sticky, since nothing here reads the event back. `RefreshTask` runs on a `Timer` thread, and posting from there is fine for EventBus. Subscribers decide their own thread mode.

For the header, `setBackgroundColorRes(R.color.background)` and `setDividerVisible(false)` need to exist on the header type that `AttachmentAddUpSection` exposes. I still have to confirm that, along with the fact that both places that style the header use them: `initAttachmentSection` and the later attachment block. The three multiple-input sections ("具体事项", "议题内容" and "决议内容") all take the same `BR.multipleInputModel`, so none can be missed. The `binding.BindingIds` and `bj.c_2` imports go away, and the `ARouter` import is needed.

Other screens get the same treatment alongside this one. `MeetingAddUpActivity`, `SendNotificationActivity` and `FaultCarDescriptionActivity` move to `BR`, EventBus and the renamed section types, so the whole module compiles against one set of names. The unchanged files still need a look for leftover references to `BindingIds` or `c_2`.

A test should pin down four things. Tapping the summariser row starts `/widget/selectEmp` with `selectType` 1, `maxEmpNum` 1 and request code 1, and the leader row does the same with request code 2. A successful save (status 2000) delivers the `TopicDetailsItem` to an EventBus subscriber, and the timer delivers a `ListRefreshEvent`. `populateForm` renders field values in both input layouts and shows no header for the first section. The attachment header has no divider and the background colour.